The chat test keeps its own private helper for checking whether some text is on screen. The shared test support already does the same check inside its wait-for-text helper. I want that check in one shared place, so tests stop duplicating the node query and every screen test can reuse it.

Right now ChatTest has a private `shown(text)` that runs `rule.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. It uses this in a `waitUntil(10_000)` to confirm that both chat messages disappear after "Hapus chat" is clicked. The shared `waitForText` extension on ComposeTestRule, next to TestShop, repeats the same query inline. So the "is this text visible" logic lives in two places, and other tests would probably copy it a third time.

I'll move the query into a public `ComposeTestRule.shows(text)` extension in the shared test helpers. `waitForText` becomes a thin `waitUntil(10_000) { shows(text) }`, with the same timeout as before. I'm making it an extension rather than a TestShop method so it reads like the rule's other calls, `rule.shows(...)`, the same style as `rule.waitForText`. In ChatTest I drop the private helper and the now-unused `hasText` import, and call `rule.shows` in the negated wait. This is a pure refactor, so the existing chat test passing unchanged is the check that matters.